Several callback classes import xpopup's OnSrcViewUpdateListener under the alias SrcViewUpdateListener. Other imports get the same treatment, such as Luban and reactivex Function. A reader has to map the alias back to the library type. The code should use the library's real type names so searching for them and cross-referencing the library docs work directly.

Right now BasicInfoCallback brings in com.lxj.xpopup.interfaces.OnSrcViewUpdateListener renamed to SrcViewUpdateListener, and lists that alias among its supertypes. The alias adds no meaning. It only hides which library interface is implemented, and the same renaming appears in PreviewSrcViewUpdater, ActivityResponseCallback and OnboardingSecondListener. OnboardingSecondListener also aliases Luban as LubanHelper and reactivex Function as ValueConsumer. I'm dropping the alias and referring to OnSrcViewUpdateListener by its own name in the supertype list. That is a purely nominal change: the implemented interface and its overrides stay identical.

The other option is to keep one alias consistently. That still leaves a name the library doesn't use, so plain names are better. I need to check that no other import or local declaration in these files already uses the unaliased names. Function in particular could clash with a kotlin or java Function, so that needs a look. The remaining aliased files need the same edit. There is no behaviour to test beyond a successful compile.